Tapping a GIF shortcut bubble logs analytics for the wrong entry. Today the tapped position is used as a list index, but the position corresponds to each entry's "rank" value. The click report should carry the entry whose rank matches the tapped bubble, so the analytics data is correct.

Right now handleGifBubbleClick treats position as an index into raqList. It bails out if the list is null or empty or the index is out of bounds, then reports raqList.get(position) as gif_shortcut_click. Each context map carries a "rank" entry, and the bubble position probably lines up with that rank rather than with where the map sits in the list. If the list order differs from rank order, or ranks have gaps, the wrong context gets reported. So I'll scan raqList and report the first map whose "rank" equals the position, then return. If nothing matches, nothing is reported. That one rule covers the empty list and out-of-range positions, so only the null check stays.

The comparison boxes position and calls equals against the stored Serializable. That only matches if rank is stored as an Integer. If it's a Long or a String it will never match, so I need to check how the maps are filled. A test should pin down three things. A list out of rank order reports the map whose rank matches. A position with no matching rank reports nothing. A null list returns quietly.